When the Braintree payment setup comes back with no client token and no error text, checkout probably shows no useful error, because the navigation data carries an empty or null message. In that case, customers should see the standard "unsuccessful payment" message. Separately, saving or deleting a charity donation looks up its success text from the fragment's resources only after the async call returns. If the screen has been left by then, that lookup can fail, and it should not.

In `handleBrainTreePayment`, the callback from `viewModel.startPaymentWithBraintree` treats any error text, or a null or empty client token, as a failure. It then passes `errorMessage` straight into `CheckoutNavigationData`. When the token is missing but `errorMessage` is null or empty, the failure is reported with nothing to say. I want a fallback: use `errorMessage` when it has text, and otherwise use `R.string.unsuccessful_payment`.

I resolve the fallback string before starting the request, using `context?.getString(...) ?: ""`, and capture it in the lambda. The alternative is to look it up inside the callback, but by then the fragment may be detached and `context` null. Resolving it early also keeps the lookup away from a fragment that has already gone. If `context` is null at call time, the fallback becomes an empty string, which is no worse than today. A real error message from the view model still takes priority.

The charity handler `onSaveCharityEvent` has the same timing problem. It calls `resources.getString(R.string.charity_successful_save)` inside the `deleteCharity` and `saveCharity` callbacks, and `resources` on a detached fragment is likely to throw. I read the string once, before branching on `event.amount == 0.0`, and reuse it in both success paths. Error strings returned by the callbacks are still shown as they are.

Whether `showAsDialog(context)` copes with a null context still needs a look. Tests should check three cases: an empty token with a null error yields the unsuccessful-payment message, a non-empty error is kept unchanged, and both charity paths show the success text.